The ID card screen shows no QR code for the first card it receives. If that reply arrives before the screen is laid out, the QR view has no size yet and nothing is drawn. Users wait blank until the next renewal. The first QR should appear at once.

At present the test accepts the flaw. Its comment says a card answered before the first layout finds the QR view at 0x0 and draws nothing. So it calls nextQr(qrView, null) to wait for some later card's QR and only checks that this one starts with "20240001:". The cause lies in the app: the QR is drawn to the view's current size, and when the first reply is handled before layout, that size is zero. The fix belongs in the app, which must lay out the screen before handling the first reply, or else delay drawing until the view has a size. Where exactly that change goes in the activity still needs a look.

Once that is fixed, the test should read the QR that is in the view right away, with qr(qrView), and not wait for the next one. It should assert that the value is non-null and starts with "20240001:", so that a blank first card fails the test. The renewal check that follows, which uses nextQr(qrView, first), keeps working from that first value.